When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get those insets. Their behaviors can't adjust padding or layout for system bars, and a behavior that consumes the insets can't stop them reaching later children. Behaviors should receive the insets in turn, and the layout should return whatever the last one leaves.

Right now onApplyWindowInsets walks the CoordinatorLayout's children when the insets change. For each child with fitsSystemWindows set, it checks whether the child's LayoutParamsCompat has a behavior and whether the original insets are already consumed, and it breaks out if both hold. No behavior is ever called, and the method always returns the incoming o1 unchanged. Behaviors that rely on insets are never told about them, and the consumed check only ever looks at the original insets, so it can't tell that a behavior consumed them.

I'll keep a running insets variable that starts as o1. For each fitsSystemWindows child that has a behavior, I pass it to that behavior's onApplyWindowInsets, keep the result, and stop the loop as soon as the result's impl reports consumed. The method then returns that running value instead of o1. This keeps the existing change detection, the willNotDraw handling and requestLayout untouched. Children without a behavior are still skipped. A test should check that behaviors are called in child order, that each gets what the previous one returned, that later behaviors are not called after one consumes the insets, and what the method returns.